In the music search history list, the selection highlight goes wrong after the list changes. After a pull-to-refresh, or after a history row is deleted, tapping a row can leave another row highlighted or clear the wrong one, because the remembered selection still points at the old layout. Separately, a failed load-more appears to leave the page counter advanced, so the next attempt skips a page. Selection should stay correct across reloads and deletions, and a failed load-more should retry the same page.

The tap handler keeps the selected row's index in mLastSelectedPos and, on a new tap, fetches adapter.getItem(mLastSelectedPos) to clear its selected flag. Nothing updates that index when the data changes. When loadType 1 calls mAdapter.replaceData, the old index now points at an unrelated fresh item (or past the end). When a row is removed through mAdapter.remove(position), every row after it moves up by one, so the stored index is off by one or names a row that no longer exists. I want the index kept in step with the list instead of re-finding the selected item by scanning on each tap. Keeping it in step is cheap and leaves the tap logic as it is. After a refresh the index resets to -1, since the new items start unselected. On removal there are three cases. If the removed row is the selected one, the index resets to -1. If it sat above the selected row, the index drops by one. If it sat below, nothing changes. Appending pages in loadType 2 does not shift earlier indices, so that path needs nothing. The comment above the tap check also has to change to describe the new behavior.

The failure callback for loadType 2 calls only finishLoadMore(false). mPage is probably incremented before the request, so I decrement it there to retry the same page. That still needs checking against where it is incremented. Tests should cover: a tap after a refresh, a delete above, at and below the selection, and a failed then retried load-more requesting the same page.